In the third registration screen, two field names hide what they hold. The list read from the intent under the "registrationData" key is kept in a field called `arrayList`. Every later read picks fields out of it by position: name, the flags, birthday, height, weight and BMI. The local that holds the handler from `AppRegistry.getInstance().getLoadMoreHandler()` is named as if it were a YouTube player view. Both names mislead anyone who maintains this screen. I want the names to match their contents, with behaviour left exactly as it is.

Today the activity declares `arrayList` as a field with an empty ArrayList. In onCreate it clears that list, then replaces it with whatever `getStringArrayListExtra("registrationData")` returns. From then on the code reads it by position. Index 1 picks the avatar and the introduction text, and index 2 picks Gender. Index 3 is the birthday, which is split on "-". Indices 4 to 6 hold height, weight and BMI, and these are converted from imperial when Gender isn't "1". Further down, the click handler appends `spot` to the same list before saving. The name `arrayList` only says what type it is. A reader has to trace it back to the intent key to learn that it is the registration payload.

The other confusing name is in the save-success path. The handler reads `AppRegistry.LoadMoreHandler` from the registry, stores it in a local called `myYouTubePlayerView`, null-checks it and calls `onRefresh()`. It is unclear why it carries that name. Nothing about it relates to a video player, and the name works against the declared type on the same line.

My plan is a rename only. I'll call the field `registrationData` so it matches the extra key it is read from. That keeps the link between the sender and this screen visible. The local becomes `loadMoreHandler`, after its type and the getter that returns it. I considered going further, for example replacing the positional reads with named constants or a small holder object. That would change more than the problem needs and could introduce mistakes in the index layout that the comments describe. The existing comments also speak about "index 1", "index 3" and so on. Those still read correctly after the rename, so they can stay as they are.

Some things must not change. The field is still reassigned from the intent, so the earlier `clear()` still acts on the throwaway initial list. If the extra is missing, the later `get` calls still fail on a null reference just as they do today. That is not something to fix in a rename, and it is not something to rely on either. The `add(""+spot)` call must point at the renamed field, or it would stop compiling, so it changes along with everything else. Every reference in `datainsertdb` and onCreate has to move together, for the same reason.

The field is private and the local is scoped to one block. Nothing outside this class should refer to them, so other files probably need no edits. I'll still search the project for `arrayList` and `myYouTubePlayerView` to be sure, in case reflection or a same-named member elsewhere is involved. The intent key string "registrationData" stays the same, so whichever screen builds the list needs no change.

For testing, behaviour should match before and after. A test that launches the activity with a known "registrationData" list is worth keeping or adding. It should cover the "false" and "true" cases at indices 1 and 2, and check the stored Height, weight and BMI for both the metric and imperial branches. It should also confirm that the load-more handler's `onRefresh` still fires after a successful save when a handler is registered, and that nothing fails when none is.